The view binding classes, ItemViewMyMessageListBinding among them, implement an interface imported as b.l.c_2, whose name is unclear. They should implement the standard AndroidX ViewBinding contract, so that code written against ViewBinding can accept them and readers can tell at once what they are.

Today ItemViewMyMessageListBinding keeps a ConstraintLayout rootView and says it implements c_2 from b.l. That name tells a reader nothing, and any helper that expects androidx.viewbinding.ViewBinding cannot take this class. Its sibling bindings follow the same pattern: LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding, FragmentCommentListBinding and the rest. So the fix is a coordinated swap across all of them. I change the import to androidx.viewbinding.ViewBinding and the implements clause to match, and leave the fields, the BLTextView tvOfficial and the R references alone.

I would rather switch to the real interface than rename or wrap c_2. That way every binding speaks the library's contract directly. I still need to check that the class's getRoot() satisfies ViewBinding's method, that the viewbinding dependency is on the classpath, and that callers typed against c_2 are moved over before c_2 can go. A build, and ideally a check that each binding is assignable to ViewBinding, should confirm this.